Tapping the empty space beside the pictures in a post's picture grid misbehaves in the note list. It can open the comment screen for the wrong post, react more than once per tap, and open comments even for signed-out users after asking them to log in. A tap should open that post's comments exactly once. Signed-out users should get only the login prompt.

In the list adapter, the picture grid's `onTouchInvalidPosition` callback treats its int argument as a touch position and passes it as "notePos". But `MyGridView` probably passes the motion event action there, which I should confirm in `MyGridView`. So the handler runs for every event of a tap, down as well as up. Each time it builds the `NoteComment` intent with an action code instead of the row index. When `loginId` is 0 it starts `LoginActivity` and toasts "请先登录", but then falls through and opens the comments anyway.

I will act only when the action is `MotionEvent.ACTION_UP`. For any other action I return true, so the grid keeps receiving the gesture until it ends. I will return false right after the login prompt. For "notePos" I will use the adapter's `position`, which already identifies the post. I considered working out a position from the event, but the callback carries no coordinates. A test should tap down and then up on a picture-bearing post, right of its first picture. It should then check that a single `NoteComment` opens for that post, and that a signed-out user sees only the login screen.